The wheel pointer view loads its bitmap through a bare numeric resource ID. That ID silently breaks whenever resources are regenerated or reordered, and it gives no hint of which image is meant. The pointer should load its drawable by its symbolic resource name, so it stays correct and readable.

RotatingPointerView decodes its pointer image with BitmapFactory.decodeResource, passing the literal 2130837821. That number only means something until aapt assigns IDs differently. If a drawable is added or renamed, the constant can point at the wrong image or at nothing. decodeResource then probably returns null, and the rotation thread would draw nothing or fail later. I want to use the generated R.drawable.wheel_pointer and import org.lorrilia.R. Then the compiler checks that the resource exists. I need to confirm that this name really matches the asset the old ID referred to, so the pointer image does not change.

The same numeric-literal habit shows up in other classes. LockOrientationCheckListener reads compass directions through 2131623939, so I'm switching that one to R.array.compass_directions in the same pass. Other files probably need the same cleanup. A check should confirm that the pointer bitmap decodes as non-null and draws the same as before.